The total-payable lambda used for UI display still declares loose generic bounds: `E : Serializable?` plus `where` clauses on `MutableEntity<E>` and `Entity<E>`. These no longer match the document DAO it wraps. It also accepts a nullable currency. It should compile against the retyped document DAO, and it should require a concrete currency for the sum.

`SumTotalPayableForUILambda` takes a `RealmGenericDocumentDao<E, ME>`. That DAO is now declared with `E : Document` and `ME : MutableDocument`. Its own bounds are `E : Serializable?` together with `ME : MutableEntity<E>?` and `ME : Entity<E>`. Those bounds no longer line up with the DAO's type parameters, so passing `dao` through does not type-check. The fix is to copy the DAO's bounds, `Document` and `MutableDocument`, and drop the `where` clause. I use the same shape I'm giving `PutAttachmentsFromFileIdsLambda`. I'd rather not loosen the DAO back to generic entity bounds, because the document-specific typing is the point of the DAO rewrite.

I also make `currency` non-null. A sum of payable amounts is only meaningful within one currency. Every caller now has to supply one, so each call site needs checking for a nullable value it currently forwards. The `Serializable`, `Entity` and `MutableEntity` imports are probably unused after this and can be dropped. A test should cover the tax-year range filter, and also the case where no year filter is set and `yearRange` is null. It should also check that only documents in the given currency are summed.